When the config request fails at the server, the splash screen just sits there with no feedback. If the latest-version field is not a plain number, the config handling throws instead of carrying on. A bad config response should be reported to the user, and an unparseable version should ask for no update rather than crash.

Right now ConfigResponseCallback.onResponse does all its work inside the response.isSuccessful() branch. When that check is false nothing happens, so the splash stays put and the user never learns why. In the successful branch, Float.parseFloat(update) on the latest version throws a NumberFormatException for anything that is not a plain number. That takes down the whole handler before the version comparison against 2.1 can run. I'll add an else branch that toasts response.message(), matching how the comment says failures are treated. I'll also wrap the parse so that a bad value leaves with_update at 0. Since 0 is not above 2.1, no update prompt appears, and the code falls through to the paths that probably continue the launch. This is more forgiving than bailing out early, and it keeps the existing comparison untouched.

The float comparison quirk stays as it is: "2.10" still parses to 2.1, and a missing body field on a successful response is a separate question. The comments need updating to describe the new behaviour. The same non-success toast is going into the like and following list callbacks, so the messages stay consistent. A test should cover a non-numeric latest version, which should give no update prompt and no crash, and a non-successful response, which should show a toast with the HTTP message.